Three problems in the game controller. A click made just as the computer's search thread finishes can freeze the game, because the click handler spins waiting for a thread that cannot end. The random choice among equally good moves is uneven: the first and last candidates come up half as often as the others. Win, fail and draw reports send the user name and password into the query string unescaped, so a password with a space or "&" reaches the server broken. Clicks should go through, picks should be uniform, and credentials should arrive whole.

In the click path, the controller loops while searchThread is non-null and alive, and the loop body is empty. The new GameFlowTest describes the search thread's last step as a call to updateMenus that waits for the controller's lock. The clicking thread probably already holds that lock, so it spins while the search thread is blocked, and neither moves. Sleeping in the loop would not help because the lock is still held. Calling wait(10) inside the loop releases the monitor for a moment, lets updateMenus run, and then checks the thread again. This only works if the enclosing method is synchronized on the controller; otherwise wait throws IllegalMonitorStateException. I still need to confirm that. I swallow InterruptedException and keep looping, because the loop condition already decides when to stop.

randomIndex(N) now computes (int)((N - 1) * Math.random() + 0.5). That is rounding over the range from 0 to N-1, so index 0 and index N-1 each get only half a unit of the range. (int)(N * Math.random()) gives every index in 0 to N-1 the same weight, and it can never reach N because Math.random() is below 1. When N is 1, both forms return 0. The callers keep the same range of results, so nothing else needs to change.

The three report blocks, for winner codes -100, -105 and 100, append Super.blankTextA and Super.blankTextB to the query string as they are. I will pass both through URLEncoder.encode with UTF-8, using the Charset overload so there is no checked exception to handle. That overload needs a Java 10 or newer runtime, which is worth checking. The RESULT value is either levelName() or a fixed word. levelName() probably returns plain level names, so I leave it unencoded. Other places that build servlet URLs from these fields may have the same fault and should be checked.

Tests should cover each fix. One test sets a password of "a b&c" and asserts that the server receives "PASSWD=a+b%26c". Because Super.blankTextB is shared, the test teardown must reset it to an empty string so other tests still see empty credentials. The GameFlowTest case fakes a search thread that sleeps and then calls updateMenus, clicks the board, and asserts that the click returns in time and the game moves on to step 3.